SDK callbacks are fired with bare integer event codes, such as 19 for the product catalog download. The codes are hard to read and easy to mistype, and they can drift from what listeners expect. Each callback site should use a named event instead, with unchanged behaviour.

In ProductCatalog, both paths call Global.instance().callSdkListener(19, retResult, categorys). One is the normal completion, where the error code is set from retCode. The other is the failure handler, which sets SDK_ERROR_GENERAL. The comment also speaks of "event 19", so nothing in this file says what the number means. The same pattern runs through the SDK: 11, 37, 3, 0, 30 and others. I'm replacing each literal with a named field on SdkListenerContant, here DOWNLOAD_PRODUCT_CATALOG.

A Java enum would mean changing the callSdkListener signature and every listener that switches on the int. Integer constants keep the listener contract as it is. The constant has to keep the value 19. Any file that uses it needs the SdkListenerContant import, unless it already lives in com.ralvitra.sdk.util, as ProductCatalog probably does. Comments that quote the numbers should name the constant instead. A small test should check that each constant equals its old literal, so listeners that still compare against raw numbers go on working.